The ingress priority-marking view crashes with an ArrayIndexOutOfBoundsException whenever its From0..From7 table has more than four rows. The snapshot the view keeps for OK and Cancel can only hold four rows. The view should work for any number of table rows, so that refreshing, confirming and cancelling keep and restore every row's values correctly.

Right now `valueArray` is a final `Integer[4][8]`. `refreshFromModel`, `setValuesIfPressOkButton` and `setValuesIfPressCancelButton` all loop from 0 to `tableIngressHSL.getRowCount()` and index into it. Any table with a fifth row overruns the array. The fixed 4 is only a guess at the row count, so bumping it to a bigger constant would just move the limit. I'd rather size the snapshot to the table each time one is taken. That means dropping `final` and reallocating to `getRowCount()` by 8 in `refreshFromModel`, right after `tableIngressHSL.refresh()`. I also reallocate at the start of the OK handler, before the copy loops. The same field exists in a second view class with the same name, so it gets the same treatment.

Cancel is different because it restores from an old snapshot. The table may have grown or shrunk since that snapshot was taken, so I bound its loop by the smaller of the row count and `valueArray.length`. Rows that were added after the snapshot are left alone. The initial `[4][8]` allocation stays as a default until the first refresh. A test should load a table with more than four rows, refresh, change values, and check that both OK and Cancel run without exceptions. Cancel should restore the earlier values, and a row-count change between snapshot and cancel should be tolerated.